The request-building code in the anime screen passes a bare `0` as the HTTP method when it creates Volley string requests: the episode info, server list and remote video lookups. A reader has to know or look up that `0` means GET, and one method even carries a comment explaining it. The method should be readable at a glance, with no explaining comment needed, and request behaviour must stay the same.

Right now `loadEpisode`, `loadServers` and the remote video request built inside the server handling all construct `StringRequest` with a literal `0` as the method argument. A comment at the top of `loadEpisode` says "method 0, Volley's GET" because the number tells the reader nothing. That is a magic number. It invites mistakes when someone copies a request and needs POST, and the comment can drift from the code. Volley already exposes named method constants in `Request.Method`, and `Request.Method.GET` has the value 0, so using it keeps behaviour the same.

I'll import `com.android.volley.Request` and replace the three literal zeros with `Request.Method.GET`. Once the constant says what the comment said, the comment can go. I considered a local constant in the activity, but that only adds a second name for something the library already names. A static import of `Method.GET` would be shorter but less clear about where it comes from. The URLs, listeners and retry policies stay as they are. Worth a quick search of the rest of the project for other `StringRequest(0,` calls; this change only covers this activity. No behaviour test is really needed. At most, a check that the built requests report `getMethod()` equal to GET would pin it down.